Reading a whole stream as UTF-8 text is written out by hand in the HTTP request code and the test-data loader, and the copies skip closing the stream when a read fails. Reading should be shared, close the stream either way, and return the same text.

In WebHttpRequest, after a 2xx check, the code copies conn.getInputStream() into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. It calls in.close() only after the loop finishes. If read throws, the catch returns null and the stream is never closed. TestDataUtil repeats the same loop for the raw tx_basic_info resource, with the same gap. I'll add one static method to ToolsFileOperation, since it already holds the file helpers. It does the same copy and decode but closes the stream in a finally block, and callers just pass their stream. The existing catch/finally in WebHttpRequest stays as it is.

readEcgFile currently uses Files.readAllBytes. I'd rather feed it a FileInputStream through the new method than copy that approach elsewhere, because it only handles file paths and java.nio.file probably isn't available on older Android releases. Its split on commas, semicolons and whitespace is unchanged. Tests should check that multi-byte UTF-8 text spanning the 4096-byte boundary comes back intact, and that the stream is closed both after success and when read throws.